Activity result and request codes are scattered as bare numbers: 401 when a visit record is deleted, 402 for refreshing the work screen, and 400 for opening visit details. Callers and callees have to agree on these literals by hand. They should share named codes instead, so a mismatch is harder to introduce.

Today, after a successful delete, VisitInfoActivity calls setResult(401) and then finish(). The comment next to it says 401 tells the caller the record was removed. The same pattern shows up elsewhere. ArticleListActivity returns 402 from both its top-left button and the back key, and WorkFragment refreshes only when resultCode == 402. VisitListActivity starts VisitInfoActivity with request code 400. Nothing ties these pairs together except the matching numbers.

I'll move the codes into shared constants in StaticData. Here that means REFRESH_VISITLIST in place of 401, and I'll import StaticData. The other files switch to REFRESH_WORK and START_VISIT_INFO. The constants must keep the values 401, 402 and 400 so nothing changes at runtime. That matters most for WorkFragment, which compares by value. VisitListActivity's onActivityResult reloads for any code, so the delete result still triggers a refresh. A test should check that after deleting, the result code equals REFRESH_VISITLIST and the list reloads.